Items have no category for town passes, so they can't be labelled or coloured like other item types. Separately, code that needs a particular set of equipment slots has no shared definition to refer to: the slots a loadout records, the helm/armor/shield gear slots, the slots that must never be left empty, the slots whose items gain heat, and the damage types compared in tooltips. Each caller has to hard-code its own list, and those lists can drift apart. I want a town pass category and one authoritative name for each of these sets.

The item-type enum ends at FURNI, with a message key, a short code, a boolean and a colour for each value. A town pass needs its own entry. I'll append it after FURNI and leave the existing values in place, so their ordinals stay the same in case anything persists or streams them. It uses the same gold "FFD700" as EQUIPPABLE and GUILD_UPGRADE. The "m.town_pass" message key probably needs a translation in the bundle, and that still needs a look.

For the slot sets, the interface already has allSlots, baseSlots ({0, 1, 2, 6, 7, 8, 9}) and damageTypes. Where a new concept has exactly the same contents as one of those, I'll alias it by name instead of copying the literal: the loadout slots are allSlots, the heat slots are baseSlots, and the tooltip damage types are damageTypes. That way the pairs can't drift, while callers still say what they mean. The gear slots are {0, 1, 2}, and the unremovable slots are those plus 6, the first weapon slot, so both get their own literals. The catch with aliasing is that the alias and the original are the same array instance, and a caller that writes into one changes the other. Callers must treat these arrays as read-only. Copying them defensively would break the "same set" guarantee.

Other code should switch to these names, such as loadout handling, heat, equipment removal and tooltip comparison, and that needs checking. A test should pin the contents: the gear slots are 0, 1 and 2; the unremovable slots are the gear slots plus 6; the heat slots equal baseSlots; and the loadout slots equal allSlots. It should also check that the existing enum values keep their ordinals.